The e-mail activation screen for a new account cannot get its dependencies today. Nothing in the application registers what the activation screens need from the app's graph, so the screen cannot build its presenter. The wanted outcome is that the activation screen can be opened and works.

ApplicationLoader registers a component factory for each feature, mapping a class key to a lambda over applicationComponent. GamesCoreComponentFactory, CallbackComponentFactory and VelnoRioFeatureFactory are examples. The activation screens resolve their dependencies through the ComponentHolder, and DaggerActivationComponent is built from an ActivationDependencies. No entry is keyed by that type yet, so a lookup from the email fragment would find nothing. AppComponent is getting a lazy activationDependencies built as AppActivationDependencies, and that class also implements ComponentFactory. What is still missing is a single registration line that follows the existing pattern.

I key the entry by the interface, app.activation.ActivationDependencies, and not by the concrete class, because the feature side only knows the interface. I use the fully qualified name so I do not need a new import. The provider lambda reads the lazy property, which keeps it built once. A test should check that asking the holder for ActivationDependencies returns the same AppActivationDependencies instance on every call.